The recomposition dispatcher still treats source.slots as the app's own SlotMap. That field should now hold the standard androidx.collection MutableScatterMap. The dispatcher must read that map directly so that a snapshot version change still marks every occupied slot for recomposition.

Right now, when the snapshot record's version differs from source.lastVersion, the dispatcher takes source.slots as a SlotMap. It reads its values array and its controlBytes array, sets lastIndex to controlBytes.length - 2, and walks every occupied slot to mark it. Since slots becomes a MutableScatterMap, the local type has to change. The control-word array also has to be read under its new name, metadata, instead of controlBytes. The values array keeps its name. The scan itself stays the same: the same bound, the same per-word occupancy test and the same marking.

Elsewhere, the Kotlin side switches to forEach because the scatter arrays are internal there. From Java, the fields can probably be read directly. That lets me keep the existing hand-written walk rather than passing a lambda through the Kotlin inline API. The declaration of source.slots and whatever fills it still needs a look. A test should confirm two things. When the version changes, each occupied entry gets marked, including the edge where lastIndex is below zero. When the version is unchanged, nothing is touched.